The code that requests capabilities, and the code around it, uses placeholder names like `set`, `set2`, `s`, `b` and `n`. It also has needless casts. One listener callback is misnamed `onMessage` when it really signals a member being added. Rename all of these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

Today `requestCapabilities` takes the offered names as `set` and copies the supported names into a sorted `set2`. It keeps only those that were offered and, if any remain, sends "CAP REQ :" followed by the space-joined names. The send builds the string with a StringBuilder and passes the set through a raw `(Iterable)` cast. I want `offered` and `requested` as the names, plain concatenation for the send, and no cast. The sorted order, the empty-overlap guard and the exact line sent stay the same, and the doc comment should refer to "offered" rather than "in set".

The same cleanup applies across related classes. In Channel, `onMessage` becomes `onAdd`, and the event-1 comment changes from "message" to "add". Each implementer, such as ConversationActivity and the side panel, needs the same rename, and I still need to look for any others. In the reader and writer threads I drop the redundant null assignments in the constructors and the raw casts. A test should confirm that an offer of {sasl, chghost, foo} still sends "CAP REQ :chghost sasl", and that no overlap sends nothing.